Colour lookups by name or hex go through several different helpers, each with its own return type. The button's background takes a raw number and rewraps it as a Color, which probably renders the wrong colour. Every screen should resolve colour names the same way and get a correct Compose Color back.

In showButton, the background colour for ButtonDefaults.buttonColors is built by calling ComposeUtil.parseColor and wrapping the result in Color(... .toULong()). Compose's Color(ULong) expects its own packed bit layout, not an ARGB value. So a plain ARGB number passed through it probably comes out as the wrong colour, or a garbled one. Other call sites reach for toColor, getColor, getNamedColor or a receiver-style parseColor inside ComposeUtil.run. That is four ways of doing one job.

I am making parseColor(context, name) the single entry point and having it return a Color directly. The button then passes that Color straight to buttonColors. The card, indicator, popup and nanny pages switch to the same call. I keep the existing "white" fallback for a missing backgroundColorValue. Unknown or empty names now give Color.Unspecified, so I still need to check that a "white" colour resource exists in the app. Other callers of the old helpers, and of the numeric getColorByName, need a look too. Tests should pin down a named colour, a '#' hex value, and empty or unknown input giving Unspecified.